The gallery code and its Robolectric tests are full of explicit casts on `findViewById` results: the grid in `FragmentPhoto` and the tests, the image and video views in `DetailPhotoActivity`, and the views passed to test helpers. With the current SDK these casts are redundant, and the IDE and lint flag them as noise. Clean them up across the app and tests so that view lookups read plainly, with no change in behaviour.

Most lookups of `gv_photo`, `iv_photo`, `iv_detail` and `vv_detail` are wrapped in a cast to `StickyGridHeadersGridView`, `ImageView` or `VideoView`. Newer Android APIs declare `findViewById` as a generic `<T extends View> T`, so the compiler infers the type from the assignment target or the parameter type. The casts add nothing except warnings. I will drop them wherever the result is assigned to a typed field or local, such as `grid`, `gv_photo`, `iv_detail`, `vv_detail` and `videoView`, or passed straight to a typed parameter, such as `pixel(...)` in the tests and `screen(...)` in `Launch`.

One edge case is a call where inference has nothing to work with. If `pixel` or `screen` were overloaded, or took a generic parameter, removing the cast could make the call ambiguous or pick a different overload. I should probably check their signatures. They most likely take a single concrete type, `ImageView` and the grid view, so inference resolves cleanly. Calls that use the result only as a `View`, such as `cell(0).findViewById(R.id.v_video).getVisibility()`, never had a cast and stay as they are. The code also depends on `compileSdkVersion` being at least 26, which I should confirm in the build configuration.

Once the casts go, some `import` lines may no longer be used, such as `StickyGridHeadersGridView` in `Launch`, and can be removed if nothing else refers to them. No new test is needed. The existing gallery tests, which assert pixel colours, the video path and visibility states, should keep passing unchanged. That is what pins down that the cleanup changes no behaviour.